Several classes refer to their module's Android resources through imports such as com.app.live.uicommon.R$id, R$string, R$drawable and R$style, and then use names like R$id.tv_cancel in code. The generated resource class does not offer these names to Java source, so the imports do not resolve and the files do not compile. This blocks the build. The affected screens include the legion create/modify data binding, the live-streaming activity, topic search and the guard purchase dialog. Each should refer to the same resources in a way the compiler accepts, with no change in what appears on screen.

Right now the binding implementation for the create/modify legion layout imports six separate names: R$color, R$drawable, R$id, R$layout, R$string and R$style, all from com.app.live.uicommon. It uses them throughout the file. The static block fills sViewsWithIds with entries such as R$id.cl_create_legion_layout mapped to 14. The submit text picks R$string.legion_details_create_button_content or the save variant. The gold cost picks its drawable and colour from R$drawable and R$color. The confirm dialog is built with R$style.TransparentBgDialog and R$layout.dialog_create_legion_confirm_layout, and the text watchers format R$string counts.

These names are the problem. Resource generation produces one class R with nested classes id, string, drawable and so on, and Java source reaches them as R.id and R.string. A dollar-sign name like R$id is not something the source compiler will resolve through an import. Every one of those references is an unresolved symbol, whatever the intent.

My fix is to replace the six imports with a single import of com.app.live.uicommon.R and write R.id, R.string, R.drawable, R.color, R.layout and R.style at each use site. I could instead import the nested classes one by one, for example com.app.live.uicommon.R.id, and keep bare id.x references. But short names like id, string and style are easy to shadow and read badly. Qualifying through R is also what the rest of the Android code expects. The dollar-to-dot rename keeps every field name, so each reference points at the same resource as before.

A few details need care. Each file must import the R of its own module. This binding uses the uicommon R, while the live activity and the guard purchase dialog use com.app.livesdk.R. I must not pick the wrong package, and I need to check that every field named here, such as legion_progress_wait_dialog or icon_legion_avatar_default, really exists in the module it is imported from. If a file also imports android.R, a plain import of the module's R would clash. I need to check for that in each file I touch. In library modules the R fields are probably not compile-time constants, so any switch statement over resource ids would stop compiling once the references resolve. The uses here are method arguments and ternaries, which are fine, but the other files need the same check. No logic changes anywhere: the dirty-flag checks, the visibility values and the dialog setup stay exactly as they are.

The same pattern occurs in UpLiveActivity, SearchTopicAct, GuardPurchaseDialog and further classes. I will search the whole project for imports and uses of "R$" so that none are left behind. A single leftover would keep the build broken. I also need to avoid touching unrelated dollar-sign names, like the UpLiveActivity$27 listener classes, which are a separate matter.

The main test is that the modules compile with no R$ references left. Beyond that, a check on the binding should pin down that sViewsWithIds maps the six view ids to 14 through 19. The submit button text should follow isCreateLegion. The gold cost drawable and colour should switch with isCostGold. A UI or instrumentation check on the confirm dialog should confirm that the layout inflates, that findViewById finds the progress bar, content and buttons, and that the empty-name toast still shows its string.